The quest filter channel-selection screen no longer builds, because the activity still refers to old names. The layout's buttons are now Cancel and Add, not Close and Apply, and the result-to-Intent helper has a different name. The screen should compile again and behave as before: Add applies the selection and is disabled when nothing is selected, and Cancel closes the screen.

Right now `initViews` wires `binding.btnClose` to `onCloseClicked` and `binding.btnApply` to `onApplyClicked`. The selection update also toggles `btnApply.isEnabled` from whether the list is empty. `onApplyClicked` wraps the chosen channels in a `QuaraDorResult` and calls `result.toIntent()`. The layout's buttons are now `btnCancel` and `btnAdd`, and the result type's converter is probably now `toResultIntent()`, so these references fail. The simplest fix is to point the activity at the new names. Keeping the handler names `onCloseClicked` and `onApplyClicked` is fine because their behaviour doesn't change, and renaming them would only add churn. I still need to check that `toResultIntent()` returns an Intent the caller reads the same way.

Nothing else in the logic moves. The chip row still hides when the list is empty, `setResult` still comes before `finish()`, and Add is enabled only when at least one channel is selected. A test should cover three things: Add is disabled with an empty selection and enabled after picking a channel, tapping Add delivers RESULT_OK with the selected list to the caller, and Cancel closes the screen.